In the image span that centres a drawable vertically against text, the local variables in draw and getSize are called `b` and `d`, which reads poorly. Give them a descriptive name so the centring logic is easier to follow. Rendering and sizing must not change.

In `ImageCenterSpan`, `draw` fetches the span's drawable into `b`, and `getSize` fetches it into `d`. `draw` then centres it on the text's ascent-to-descent midpoint: it computes `transY` from `y`, `fm.descent`, `fm.ascent` and the drawable's `bounds.bottom`, then translates the canvas and draws. `getSize` reads the bounds into `rect`. The one-letter names differ between the two methods even though both hold the same thing, and they make the `transY` expression harder to read. Nothing is broken; this is only about readability.

I will call the local `drawable` in both methods. It does not shadow the constructor parameter `drawable`, which is not in scope inside member functions. Its value comes from `getDrawable()`, which returns what the span holds. I keep calling `getDrawable()`, as the constructor parameter cannot be used directly here, so behaviour stays exactly as it is. The arithmetic, save/translate/restore sequence and font-metrics handling stay untouched. The existing comment's worked example (80) still holds, so any test should keep checking that `transY` value and the returned size unchanged.